With the profile handling being reworked, two dialogs no longer fit it. Acknowledging the "account deleted" notice should only stop push notifications for the removed account, not run the full log-out. Confirming a new default payment method should be reported to analytics as a "yes" answer.

Today the one-button account-deleted dialog calls ProfileController.logOut() when the user taps OK. ProfileController is being reshaped around AccountResult.Content, and the sign-out of a deleted account is probably handled elsewhere by now. What still has to happen on acknowledgement is releasing the Firebase registration, so I call ProfileController.unregisterFirebase(). I need to check that it exists with that name and does not need a live token, since the account is already gone. I also need to confirm that the rest of the sign-out, including whatever listens for EVENT_LOG_OUT, still runs in this flow.

The set-default-payment dialog is a two-button yes/cancel prompt, but it logs ACTION.CONFIRM. I switch it to ACTION.YES, which probably matches how other yes/no dialogs report. The call to walletController.sendSetDefaultPaymentMethod stays unchanged. A test should check that OK on the deleted-account dialog triggers unregistration, and that the payment confirmation logs YES before the wallet request is sent.